The DI definitions still get the Application and Context through calls on an unclear helper, f.a.a.a.z0.m.j1.c_2 (methods r, s, p, q1). Their intent is hard to read. They should use Koin's own named Android extensions, so the wiring is readable and clearly tied to Koin.

VehicleDetailsViewModelDefinition builds a BidsViewModel on every call. The first constructor argument comes from f.a.a.a.z0.m.j1.c_2.r(scope), and the BidsUseCase and UserPersistence come from scope.get by Kotlin class with no qualifier. The sibling LoginViewModelDefinition passes c_2.r(scope) in the same position to its own viewmodel. Both feed an application argument, so r probably matches Koin's androidApplication(scope) from org.koin.android.ext.koin.ModuleExtKt. In the same way, s matches androidContext, and p and q1 in the module builders match addDefinition and setIsViewModel. I am rewriting all of these call sites together rather than keeping the opaque helper, so that no definition still depends on c_2.

In this file only the first argument changes. The null checks on scope and parameters still run first, and the two scope.get lookups stay as they are. Two ModuleExtKt classes are in play, org.koin.android.ext.koin and org.koin.androidx.viewmodel.dsl, so the import here has to be the android.ext.koin one. A test should resolve BidsViewModel from a Koin context started with an Application, and check that it receives that same Application instance.